The side panel has no Settings tab, so players cannot change zoom, brightness or the three volume levels, toggle wheel zoom, or open the Options and Key bindings windows from inside the game. The mouse wheel does nothing on the game canvas. Keys bound to side tabs do not switch tabs, and ESC does not close an open interface even when that option is set. Clicks inside a side tab's interface are also ignored. All of this should work while logged in, and the key choices and the ESC option should be kept between sessions.

Today `ClientRuntime` sizes `tabInterfaceIds` from `GameFrame.TAB_NAMES.length` and fills it with -1 in `start`. The fill runs after the listeners are attached and before `gameFrame.reload()`. The new settings tab writes its own id into slot 11 while the interfaces load. If that load runs before the fill, the fill wipes the entry. To remove that ordering hazard, I'll give the array its -1 values where it is declared: fourteen entries, one per side tab name the settings code lists. Then nothing in `start` resets it, and the `Arrays` import goes away. I still need to check that `GameFrame.TAB_NAMES` also has fourteen entries, so the two don't drift apart.

Input is the main gap. The loop handles typed characters, but nothing reads raw key codes. I'll drain `KeyboardHandler.nextKeyCode()` each cycle and act only when `gameState == 30`. ESC (27) clears `openInterfaceId` when `GameConfig2.inventoryOpen` is set. That flag is the one the settings file now keeps as escClosesInterface. Any other code goes to `KeyBindings.selectTabForKey`. ESC with the flag off still goes through the bindings, because ESC can itself be bound to a tab. Draining the queue outside the logged-in state still matters, so stale keys don't fire after login. I'll also call `MobileInputPump.drain()` alongside the keys. What it feeds in needs a look, but it belongs with the other per-tick input.

The mouse wheel needs a handler on the canvas. I'll hold a `MouseWheelHandler` as a field and attach it next to the pointer listeners in `start`. Whether it honours `cameraZoomEnabled` and the zoom bounds still needs checking in that class. After the click queue is processed, `PointerHandler.flushPendingRelease()` runs, so a release that arrives during a drag is handled after the drag's own events.

In `gameClick`, left presses that miss a tab currently fall through to nothing. I'll route a left press to `Interfaces.click`, which now works out whether the point lies in the side panel and uses the panel origin for hit-testing and dropdowns. Both left presses and drags go to `SettingSlider.drawWidget`, so grabbing a knob and dragging moves it. Drags must not reach `Interfaces.click`, or a slider drag would keep firing buttons and closing dropdowns. The existing branch order stays: an open menu closes first, tab hits win over interface clicks, and right presses still open the menu.

Tests should pin down several things. After start, slot 11 holds 42500 and every other slot is -1. A bound key switches `currentTab` only when logged in. ESC closes the open interface only when the flag is on. A drag across a slider changes its value without triggering buttons under the pointer. A click in the side panel hits the tab's widgets, not the open interface's.